The generated JSON adapters, such as the one for LatestEpisode, extend the base adapter type without a type argument. Their delegate fields are untyped, and toJson takes Any?. The compiler therefore cannot check what each adapter reads or writes. Each adapter should declare the model it handles, so mismatched types are caught at compile time.

Today LatestEpisodeJsonAdapter extends a raw yt7. Its dataAdapter and errorAdapter fields are typed as bare yt7, and toJson overrides with value_: Any?. The override then casts with "value_ as LatestEpisode?" before the null check. Nothing ties the adapter to LatestEpisode at the type level. The sibling adapters for LineChart and LineChartData have the same raw shape, so I am fixing them in the same pass and will check any other adapters built this way.

My plan is to parameterize the superclass as yt7<LatestEpisode> and narrow toJson's parameter to LatestEpisode?. The delegate fields become yt7<Any?>. I considered giving them precise types such as LatestEpisodeData, but moshi.adapter is called with a Class, an annotation set and a name here, and its return type probably isn't generic on that class. Using Any? keeps the assignment compiling without unchecked casts.

The existing "value_ as LatestEpisode?" cast becomes redundant but harmless. The null check that throws the NullPointerException with the .nullSafe() hint stays in place. fromJson still throws missingProperty when "data" is absent.

A test should round-trip a LatestEpisode through the adapter with error both present and null. It should also confirm that writing null still raises the same exception.